When a saved photo's thumbnail finishes loading in the background, the gallery button only gets its new image. The usual handling is skipped: the locked-screen pop-up, clearing the capture state, and the save notification. Routing every thumbnail through that handling is risky today, because the handler clears a flag the shutter may also depend on. In video mode, a thumbnail arriving must not stop the shutter from starting and then stopping a recording. Every thumbnail should get the same handling without affecting video.

Right now the background loader's `onPostExecute` passes a non-null bitmap to `setLastThumbnail`, which only calls `galleryButton.setImageBitmap`, and then turns off the gallery pulse. The full thumbnail handler is a separate path. It shows the gallery pop-up only when the screen is locked, a capture is in flight or a show is pending, and picture review is off. It hides the pop-up after 3000 ms, always resets `capturing` to false, and then, when `needsSaveNotification` is set, schedules the save message. So a thumbnail that arrives through the loader never goes through any of that.

I want the loader to call `onPhotoThumbnailReady` directly, so all thumbnails share one path. `setLastThumbnail` then has no callers and I can delete it. The catch is the unconditional `capturing = false`. The name is generic enough that other shutter or recording code probably reads it too; I still need to check where it is used. If it is shared, sending more thumbnails through the handler could change what the shutter does in video mode. I'd rather give the handler its own clearly named photo flag, `captureReady`. The handler then tests and resets only that flag. The alternative is guarding the reset by mode, but that keeps one flag meaning two things. Wherever the photo capture currently sets the flag that this pop-up test relies on, it has to set `captureReady` instead, or the locked pop-up will never show.

A Robolectric test should open the activity and switch the indicator to video. It should call `onPhotoThumbnailReady` with a small bitmap, then click the shutter. The test checks that `FrameRecorder.recording` turns true, then false after a second click.